The click listeners that open CreateResultsActivity from the history list use terse names: the constructor parameter is called `cpi` and the intent is called `i`. This makes the code harder to read. Rename both to descriptive names in every listener, with behaviour left exactly as it is.

MessageClickListener takes a HistoryAdapter and a CreateClassItem. It stores the item in the field `item` but receives it as `cpi`, a name whose meaning is unclear. In onClick it builds an Intent named `i` for CreateResultsActivity. It puts "Data" from item.data and "Id" set to "Message", then a separate "ID" extra marking the create adapter as the source, and starts the activity from owner.context. I'll call the parameter `item`, so the constructor assigns `this.item = item`, and call the local `intent`.

The Phone, Text, Instagram, Twitter, Event, Email and Facebook listeners follow the same pattern, so they get the same renames and stay consistent. No extra key or value changes. A test should only confirm that the extras and the target activity are unchanged for each listener, "Id" and "ID" included.